Adding an XML node to a file whose DOCTYPE has only a system id, or only a public id, fails or writes a broken declaration when the file is saved. The file's existing DOCTYPE should be written back as it was, whichever ids it has.

In CmdAddXmlNode, before calling transformer.transform, the code copies the DOM's DOCTYPE ids into the transformer's output properties. An identity transformer does not write the DOCTYPE by itself, so this copy is what keeps a parsed file's declaration. Both setOutputProperty calls run unconditionally. When a document declares only a SYSTEM id, which is common, docType.getPublicId() returns null. Passing null as a property value probably throws, or leaves the serializer in a bad state. The same holds for a missing system id.

The fix is to set each property only when its id is non-null. I don't want to substitute an empty string, because an empty DOCTYPE_PUBLIC could still make the serializer emit a PUBLIC "" clause. Skipping the property keeps the output the same as the input. Tests should cover a SYSTEM-only DOCTYPE, a DOCTYPE with both ids, and a file with no DOCTYPE. Each should check that the node is added and the declaration round-trips.